On the device scan screen, asking a list to smooth-scroll back to its first row does nothing when that row is already partly on screen but scrolled halfway out of view. The list stays offset instead of settling at the top. Scrolling to a row should always leave the list fully at that row, including the first row when it is only partly visible. This needs a regression test so it stays fixed.

DeviceScanActivity has a smoothScrollRecycler helper that takes a RecyclerView, a target position and a third value, 50 in the case I care about; I still need to check what that value means. My guess is that the helper compares the target with the layout manager's first visible position. It probably treats "first visible" as "already there" and returns early, or it starts a scroll whose distance works out to zero. Either way, a row that is half hidden counts as visible, so the list never moves. The fix should look at the row's actual offset, not just whether the row is visible. It also has to keep working when the target is off screen.

The case I want pinned down is the simplest one. A vertical LinearLayoutManager holds 20 plain rows of 100 px each. I set up the activity, idle the main looper, and scroll by 50 px so that row 0 is exactly half hidden. Then I call smoothScrollRecycler(rows, 0, 50). An assertion run straight away would miss the animation, so I step the main looper one task at a time. I stop once computeVerticalScrollOffset() reaches 0, with a cap of 1000 steps so a broken scroll cannot hang the test. Finally I assert that the offset is 0.

Building the RecyclerView and adapter inside the test keeps it independent of the screen's real layout. It also avoids depending on whatever list the activity happens to show. The test needs View, ViewGroup, LinearLayoutManager and RecyclerView imports. The existing test in the class, which checks the CleanGuestActivity hand-off, stays as it is.